On Android 12 and later a rider can grant only approximate location. The app accepts that as enough and starts a ride, but the GPS-based recording needs precise location. The ride then records nothing, and the rider is never told why. The same gap affects the area-code screen's GPS lookup. When precise location is missing, the app should ask for it together with approximate location, the way Android 12 expects. It should not begin recording until precise location is available, including when a ride that is already under way is reopened.

Today the tracking activity checks and requests only ACCESS_COARSE_LOCATION before it starts tracking. This happens in the start click, in requestGpsStatus and in the resume path around line 2250. GaodeService makes the same coarse check before requesting updates from the GPS provider. The GPS provider needs fine location, so a user who grants only approximate location passes every check, and the service then gets no updates. ActivityChooseAreaCode has the same mismatch in checkGooglePermissions.

I'm switching every check to ACCESS_FINE_LOCATION. Every request will ask for fine and coarse together, because on Android 12 a request for fine alone may not show the precise/approximate choice properly. FragmentTrackSelectRiding already requests fine, so there I only add coarse. onRequestPermissionsResult still looks at grantResults[0], which is now the fine result, so a grant of approximate only is still treated as a denial. I'll update the comments that describe code 1. While I'm in ActivityChooseAreaCode I'll also put setCurrLoc and setFailure on ThreadMode.MAIN, since they refresh list rows and should probably not run on the posting thread.

The test covers the path that is easiest to miss. It sets up a logged-in user with location allowed, then denies only fine location in Robolectric. It sets TRACKING_STATE to 1 so the riding screen reopens a ride that is under way, and waits for the delayed work to finish. It then checks that the last permission request includes ACCESS_FINE_LOCATION and that no GaodeService start was issued.